Kotlin code that works with a `Call` reads voicemail status, the active end-user id and the virtual-agent state as properties. For example, the call service checks `call.isVirtualAgentActive`. `Call` only offers these as functions, so those callers do not compile. Expose `isVoicemail`, `endUserId` and `isVirtualAgentActive` as read-only properties with the same results as today.

Today `Call` has `isVoicemail()`, `getEndUserId()` and `isVirtualAgentActive()` as plain functions. `isVoicemail()` is true for the Voicemail, VoicemailReceived and VoicemailRead statuses. The end-user lookup returns the id of the first participant of type "end_user" whose status is not "finished", or -1. The virtual-agent check combines the agent, virtualAgent and participant conditions. The call service's Connected/AgentOnHold branch already reads `call.isVirtualAgentActive` without parentheses. I could add parentheses at each call site instead, but these are cheap, side-effect-free queries on the call's own state, so properties fit Kotlin better. I will use computed getters with no backing field, so every read still reflects the current `callStatus` and participants.

The bodies stay as they are. `isImmediate()` stays a function but must read `isVoicemail` without parentheses. Java callers should probably be unaffected, because the generated accessors keep the names `isVoicemail()`, `getEndUserId()` and `isVirtualAgentActive()`. Kotlin call sites that still use parentheses or `getEndUserId()` need a look. Tests should check that `endUserId` is -1 for null participants and when every end user has finished. They should check that `isVoicemail` is true for all three voicemail statuses. They should also check that `isImmediate()` is false for a voicemail status even when `callType` is null.